The binding classes set TextView text through a project-specific helper, TextBindingAdapters, instead of the standard androidx data binding TextViewBindingAdapter. This duplicates what the library already provides and adds a project helper that must be maintained. All text bindings should go through the library adapter, with no change in what each view displays.

In this binding class, executeBindings calls TextBindingAdapters.setText for titleText, usernameText, locationText and statusText. Each call is gated by its dirty-flag mask, and statusText is gated by n2. With a null profile, the adapters receive null values. The same helper is used across other bindings too, such as the cart item, pager, product group and transaction item bindings. The library's TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it probably handles null and unchanged text itself. I plan to swap the import and each call site to that adapter and leave the dirty-flag conditions and the avatar image loading through ViewBindingAdapters untouched.

I won't rewrite these as direct setText calls, because the library adapter keeps the data-binding semantics, such as skipping updates when the text is equal. I still need to check that the old helper added no extra behavior, like formatting or null-to-empty conversion. Once no callers remain, the helper can probably be deleted. A test should bind a null profile and then a populated profile, and check that the title, username, location and status text match the bound values.